The notice screen's presenter no longer compiles against the current network beans. Notice records now have their own top-level record type and are no longer nested data entries inside the notice bean, and the view methods expect a mutable list. The presenter should build again, with the same behaviour for first load and paging: records go to the view, and an empty list is sent when none come back.

Today the presenter calls getSensitiveWords, and when the bean has records it hands noticeBean.records straight to getMessageNotice and then increments pageNum. When there are no records it sends an empty mutableListOf<NoticeBean.Data>(). The load-more path does the same through Load(..., false). Since the record type moved to its own Record bean, NoticeBean.Data no longer matches. The view methods probably take a MutableList<Record>, while records is probably typed as a read-only list. The model interface now returns NoticeBean?, so the existing safe call on noticeBean stays as it is.

The fix is to import Record, type the empty fallbacks as mutableListOf<Record>(), and pass records.toMutableList() into getMessageNotice. I will copy with toMutableList rather than cast, so the view gets a list it can safely change. Other callers in the project are doing the same kind of conversion. The load-more branch passes records to Load in a section I still need to check, because it probably needs the same toMutableList. Paging must stay as it is: pageNum advances only when records arrive, and hideLoading runs on both branches. A test should pin down that an empty or null response still sends an empty list, hides loading, and leaves pageNum unchanged.